When data sources set dbType to "postgres" and others to "postgresql" (or "sqlserver" versus "mssql"), they are treated as different database kinds and get separate containers. Alias spellings of the same database should share one container, just as case variants already do.

Today resolveDbType returns "h2" for a null or blank dbType and otherwise only lowercases the value. The comment explains why: the per-db_type container map is keyed by that string, so "MariaDB" and "mariadb" end up on one container. Aliases are a gap in that design. "postgres" and "postgresql" are different keys, so two PostgreSQL containers start when one should serve every source. The same holds for "sqlserver" and "mssql".

I'll keep the normalization in resolveDbType and map aliases there after lowercasing. "postgres" becomes "postgresql", "sqlserver" becomes "mssql", and anything else passes through lowercased. Because "postgres" is canonicalized to "postgresql", the map key becomes "postgresql". The new PostgresContainerTest and PostgresReuseTest both look up getActiveContainers() by "postgresql". The first asserts that key is the only one present. Whatever consumes this value downstream, such as the factory that picks an image or builds the JDBC URL, probably still needs a look to confirm it expects the canonical names. A test should pin down that sources declared with both alias spellings end up in a single container.